In the step-three tag chooser of the chat guide, choosing a new tag leaves the previously chosen tag still looking selected. The same happens when a list row is bound at the selected position. Only one tag should appear selected at a time, so the user can see which choice is current.

In this view, "selected" is shown by disabling a view: setEnabled(false) marks the chosen tag. Right now selectTag only sets selectedPosition and selectedView to the new textView and disables it. The list holder's bind works the same way: at the selected index it points selectedView at its checkIcon and disables that. Neither path re-enables the view that selectedView pointed to before. So each new choice adds another disabled view, and several tags show as selected at once.

The fix is to re-enable the old selectedView, if there is one, before reassigning it, in both selectTag and the matching branch of bind. Using the shared selectedView reference avoids looping over all holders. selectedView can be null before the first selection, so I check for null. It can also be the same view being selected again, which is fine: it gets enabled and then disabled right away. Recycled holders may still leave stale state in places I haven't checked, so that needs a look. A test should select one tag, then another, and confirm that only the second stays disabled. The same should hold after a bind at the selected position.